The app's screens have no way to learn when the app as a whole moves to the foreground or the background. They only see their own lifecycle, so switching between screens looks the same as leaving the app. Screens need a single app-wide signal for both moments, sent only to the app's own components.

Today ReaderApplication only starts Koin with coreModule, loginModule and mainModule in onCreate. Nothing follows the process as a whole. Each activity sees its own start and stop, and those also fire when the user merely moves from one screen to another. The process-level lifecycle from ProcessLifecycleOwner is the right source. Its ON_START arrives when the first activity starts, and its ON_STOP arrives after the last one stops, with a short delay, so rotations and screen changes do not flap. I register an observer once, in Application.onCreate, after Koin is set up.

The observer sends a package-scoped broadcast, "velvitro.action.foreground" or "velvitro.action.background", so other apps do not receive it. The receivers that act on these actions probably live in the screens and still need a look. The lifecycle-process dependency also needs checking in the build. A test should pin down that a foreground broadcast goes out on start and a background one on stop, and that both are limited to the app's package.